Several names in the handwriting drawing code say nothing about what they do. The runnable that writes pending undo fill bitmaps out is called mDoSomething. The foreground accessor is getForeground_2, even though no first variant sits next to it. In Util, touchAreaCheck2 is documented only as "Check2". Anyone reading or calling this code has to dig into the bodies to learn the meaning. The wanted outcome is descriptive names and doc text that state each thing's purpose, with behaviour unchanged.

mDoSomething walks mUndoData when mOnResume is false. For the first entry that still holds a mFillBitmap, it saves that bitmap. After a save it recycles and nulls the bitmap, then reposts itself through mHandler after 300 ms and returns. doActionBackground posts it from a throwaway thread, and another path posts it once if any undo entry still has a bitmap. So it is the undo-bitmap saver, and it should be named after that, mSaveUndoBitmaps. The doc comment on doActionBackground names the runnable, so it has to follow. getForeground_2 only returns mActivityState, which setForeground sets. The Korean comment says this is there so writing is blocked while the app is off screen. A boolean query reads best as isForeground. The touch handler that bails out early when the view is not in the foreground is the in-file caller. I want the behaviour to stay exactly the same, so every step is a rename: no condition, delay or ordering changes.

The rename crosses files. HandWriteEdit exposes its own getForeground_2 that forwards to mDrawingView. I rename that to isForeground as well, so the wrapper and the view match, and the wrapper keeps returning false when mDrawingView is null. In Util, touchAreaCheck2 returns true when the point lies outside the view's left, top, width and height. Those bounds are in parent coordinates, so touchAreaCheckInParent describes it, and its doc line should say the same. I still need to search the project for any remaining callers of the old three names. Anything that calls them, including by reflection or from layouts, would break at build or run time.

No test should see a difference. A compile of the whole project would confirm that no old direct references remain in code. A quick check that drawing is still refused while backgrounded, and that undo bitmaps still get saved after pause, pins down that the renames kept the wiring intact.